The edit-data screen's view binding still casts the photo card and form card to CardView just to check that they exist, which ties this screen to the CardView library. The screen should bind and null-check those cards without needing that widget type, so the dependency can go.

UbahDataActivity binds its views by hand, checking each findViewById result for null in a nested chain before going on. For ubahDataPhotoCard and ubahDataFormCard, the result is cast to CardView only to be compared with null. The cast adds nothing to the check and keeps an import of androidx.cardview.widget.CardView in place. Other files are changing too, probably moving the cards to a different widget type or dropping the CardView dependency. If the layout stops using CardView, this cast could throw a ClassCastException at runtime instead of returning a view.

The simplest fix is to drop the casts and the import and check the plain View result for null. Casting to a new concrete type would only recreate the same coupling. The null-check behaviour stays the same, and the firstNameInput binding that follows does not change. A test should inflate the layout and confirm that binding reaches the form fields. It should also check that a missing card still stops the chain the way it does now.